The order-creation screen still builds its dependencies through the old manually assembled app component, unlike the rest of the app, which now uses Hilt. The flow also ends in one generic "last step", but it now needs a separate shipment step and a separate customs step. From either step the user must be able to log in and come back to the step that asked. From the customs step the user must be able to edit the customs draft on the web, and to drop the current draft and start again on a fresh one. The top banner and the CDEK ID offer should follow the shared behaviour used on other screens.

Today the activity extends BaseToolbarActivity directly. In doInjects(appComponent) it calls plus(ShippingCreateModule(params?.entityId ?: 0L)).inject(this), so the draft id reaches the graph through a module constructor. The view model comes from an injected ShippingCreateViewModelFactory and must not be read before doInjects has run. Banners run through updateBanners and startBanners with BannerLocation.OrderCreateTop, plus a LiveData bannerNavigateAction that initViewModel forwards to appLinksHandler. The flow ends in IShippingLastStepPresenter with ShippingLastStepDelegate. The CDEK ID confirmation always opens CdekIdProfileDestination, and ContactsUtils is called statically.

Moving the screen to Hilt means annotating it with @AndroidEntryPoint and extending Hilt_ShippingCreateActivity, which itself extends BaseToolbarActivity<ActivityShippingCreateBinding>. That base injects the activity through the activity component as soon as a context is available, so the entity id can no longer go into a module constructor. I could keep a per-screen subcomponent built by hand next to Hilt, but then two graphs would exist for one screen. Instead doInjects takes no component and calls draftInteractor.loadDraft(params?.entityId ?: 0L). No params still means id 0, a new draft. The view model becomes a plain viewModels() backed by the Hilt view model factory. I make it internal, along with the map and office-details features, because the step 5 and step 6 office search destinations now take the activity itself and probably read them from it. That needs checking in those destinations.

The last step splits into ninthStepDelegate, which also needs tablerFontIconsManager, and tenthStepDelegate for customs. Both are registered in delegatesList, and setScreenModel routes ShippingStep9ScreenModel and ShippingStep10CustomsScreenModel to them. The activity implements IShippingStep9View and IShippingStep10CustomsView. Arrival times are forwarded to the step 9 delegate. For login, showLoginFromStep9 and showLoginFromStepCustoms store the asking delegate's onLoginSuccess in one nullable field, then open the login screen with LoginOrigin.MENU. onLoggedIn invokes it once and clears it, so a later login from elsewhere does not fire a stale callback. Only one step can wait at a time; if both ask, the later one wins. openCustomsDraftEditWeb uses ShowUrlAction. deleteCurrentDraftAndCreateNew assumes the presenter has already removed the draft. It starts the activity with no params, so the new screen lands on id 0, and then finishes this one with supportFinishAfterTransition.

Banners go through the shared BannersManager. The rewritten view model exposes bannerLocation and the banner state, onStart calls startBanner, and setupUI keeps initBanners before subscribeBannerEvents(this, this). That keeps the existing ordering rule: content is set before banners start, and the click observer is attached before any click is emitted. The CDEK ID target now comes from cdekIDNavDestination(), a Single from the view model that can give login, the offer or the profile depending on the user. Its subscription goes into onCreateSubscription, like the other subscriptions.

Other code has to move too. The members injector needs step9Presenter, step10Presenter and the new service fields in place of stepLastPresenter. Step screen models now expose properties (orderInUi, stepNumber, title, isAvailable, isFull) instead of getters, and the step 2 presenter exposes selectedRate. CityFromToSelectActivity.start takes intentStarter, options, requestedCityKind, deviceLocation and initialSelectedField. Navigation uses ShowUrlAction and OpenInformationAction(url, title). showDialog takes positional arguments, ContactsUtils becomes an injected instance, and ShortOrderInfo becomes CreatedOrderInfo in the success dialog.

A test should pin down the following. Injected fields are filled before setupUI, and loadDraft gets the params id or 0. Step 9 and step 10 models expand the right delegates. The login callback reaches only the step that asked, and only once. Deleting the draft starts a fresh activity without params and finishes the current one. Banner clicks reach navigation after setup.